On the translator tab, the voice-intro horn misbehaves in three ways. Tapping it a second time while a clip is still preparing makes the player take a call that a real device refuses. After the list refreshes and rows are recycled, a translator with no voice intro can still react to a tap, probably showing the "no intro" error toast. Leaving the home screen while a clip is playing or preparing leaves the player alive. Taps should always be handled cleanly, rows without an mp3 intro should ignore taps, and closing the home screen should free the player.

Today `playVoice` in `MainYyFragment` reuses one `mediaPlayer` and calls `setDataSource` on it directly. After the first tap, the player is preparing. A second tap calls `setDataSource` again, which `MediaPlayer` does not allow in that state. A device refuses it, while a lenient test shadow lets it through. Resetting the player just before `setDataSource` returns it to idle and drops the earlier clip. I prefer that to building a new player on every tap, which would leave the old one unreleased. The fragment also has no `onDestroy`, so the player outlives the screen. I'll add one that calls `super.onDestroy()`, then releases `mediaPlayer` and sets it to null when it exists.

In `MianYYAdapter`, the horn gets `setOnClickListener(this)` only when the voice ends in ".mp3". The comment there already admits that a recycled holder keeps a listener set for an earlier row. So when Kim, who has no voice intro, moves into a holder that was Lily's, a tap still reaches `onClick` and probably goes into `playVoice` with a value that is not an mp3, which shows the error toast. I could set a null listener in each of the two non-playable branches. Clearing it once at the top of the binding is shorter and covers every branch, so I'll do that and rewrite the comment to match.

The test has to make the shadow player strict. A create listener on `ShadowMediaPlayer` sets `InvalidStateBehavior.EMULATE` on every player and collects the shadows, so I can check them at the end. I also need the `ActivityController` kept separately from the activity so I can destroy the home screen later. The existing flow stays as it is. I add a second horn tap straight after the first, while the clip is still preparing. The wait for the open icon and the closing tap still have to pass.

After the profile check, I log in as Kim, call `onRefresh`, and wait until Kim's name is in row 0. Tapping her horn must not produce "无介绍错误" as the latest toast. Then I tap Lily's horn in row 1, so a clip is preparing when I destroy the controller. After idling the main looper, every collected player must be in `State.END`, which shows it was released.